The one-key login job no longer fits the rest of the app. It still calls login, home-state and game-manager helpers that the view-model and repository code no longer provides, so it does not build. After a successful login, the app must still do four things. It saves the login, refreshes the booked-games list and stops any running acceleration. It also reloads the user's appointment list into the state the home screen now reads. Failure handling should stay as it is: the event, the toast and the loading reset. Appointment fetch errors should still only be logged.

Right now startLoginJob calls UserRepository().oneKeyLogin and passes a non-null result to handleResult. On success it calls LoginViewModelKt.saveLoginResult and LoginViewModelKt.refreshAfterLogin. If MainActivity.runningGames is non-empty, it calls GameManagerKt.stopAllGames. It then resets HomeViewState.appointmentList and fetches appointments with AppointmentGameReq(null, HomeViewState.appointmentType). The viewmodel package is being reworked around TalnonoMainViewModel and a new LoginViewModel, so these entry points no longer line up with the rest of the code. The job has to move to the current top-level helpers.

I will keep the control flow exactly as it is and only retarget the calls. Result dispatch goes through checkResultCoroutine, which the new LoginViewModel also imports from the util package. saveLoginResult becomes onLoginResult, refreshAfterLogin becomes refreshBookGamesList, and stopping running games becomes stopVpnService. The appointment list now lives in bookGameListData. I could have routed this through a view-model instance, but the job is a plain suspend lambda with no view-model in scope, so top-level state and functions are the natural fit. The appointment request changes to AppointmentGameReq(page = 1) because the old appointmentType source goes away. This loads the first page, which is probably all a fresh login needs. I still need to check that the request type's other fields default sensibly.

The ordering details are deliberate and must survive. The list is cleared to an empty ArrayList before the fetch, so a failed, null or empty fetch leaves it empty instead of showing the previous user's list. A YResult.Failure or a thrown exception is only logged, and the login still counts as successful. A null login result still skips both handlers. MainActivity.selectedIndex is still set to 1 and selectedIdSet is still cleared.

A test should check three things after a successful login. A non-empty fetch lands in bookGameListData. An empty or failing fetch leaves it empty. stopVpnService runs only when runningGames is non-empty. It should also confirm that the failure path still reports the event and shows the toast.